On the ANC visit form, two things go wrong. First, when the entered haemoglobin is lower than the last recorded value, the warning message is sometimes left unset, so tapping the Hb message does not show the "less than last time" text. Second, the discharge date label shows the stale calendar value instead of the date the user actually picks. Both should reflect what the user entered.

In Anc_visit, the haemoglobin drop branch assigns msg1 only inside the `if (parent != null)` block, after removing tv1 from its parent. When tv1 has no parent yet, msg1 keeps whatever it held before, so the alert for a drop below `hemo` is wrong. I'm moving the assignment out of that block so it always runs before devDialog(tv1). The discharge_date click handler has a similar problem. It calls show() on the DatePickerDialog and then immediately writes myCalendar_discaharge into the label. show() returns at once, so the label gets the calendar's old value, not the picked date. I'm wrapping discharge_datepicker in a listener that delegates to it and then formats the calendar as yyyy-MM-dd into discharge_date. This matches how the comment says the abortion date works. The alternative is to set the text inside discharge_datepicker itself, but I'd have to check its other uses first. Wrapping it keeps the change local.

The tests should pin both fixes down. In the normal-visit test, I'll type 11.5 into hb after a previous 12.0, tap hbMsg, and expect the drop message with 12.0. Then I'll type 9 and keep the existing checks. In the abortion dialog test, I'll pick a discharge date two days after the abortion date and assert the label shows day(-2).